If a key is pressed on the splash screen, the game remembers it and acts on it later. After the title sequence reaches the main menu, that stale press can carry the player out of the menu. A press made during the splash should be dropped and the menu should stay put.

In FightingCanvas the key handling is a switch on the current state. States without a case, such as the splash, probably fall through and do nothing. The inputPending flag set by keyPressed stays set. Once the state moves on to TITLE and then MENU, the menu code probably reads that pending input as a fresh press. I plan to add a default branch that clears inputPending, so any state that does not handle a key consumes it. That is better than adding a SPLASH-only case, because it also covers any other state that has no handler of its own. Cases that already exist keep their current behaviour.

The test goes into startRunsTheSplashAndTheTitleIntoTheMainMenu. While the phone is in SPLASH, it presses and releases Phone.OK. It then lets the title run to the menu, calls toMenu, and waits half a second. Finally it asserts that the state is still Phone.MENU, which shows the splash press was dropped rather than replayed.